Across the view holders and custom views, every findViewById result is still cast explicitly to its view type, for example (TextView) or (SubjectHistoryCell). These casts add noise, and lint flags them as redundant. Remove them so each lookup reads as a plain assignment to the typed field or local. View binding and runtime behaviour must stay exactly as they are today.

In TimeLineViewHolder the constructor casts each lookup before storing it: ivIcon as ImageView, tvTitle, tvEventTitle and tvDate as TextView, totalCell as SubjectHistoryCell, btnYear as Button. The subject loop also casts each cell id from subjectCellList to SubjectHistoryCell. btnFalse and btnPdf are already bare View lookups. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the target, which would make these casts redundant. I should confirm the compile SDK level before I rely on that. If it holds, dropping the casts is purely cosmetic. The types come from the field and local declarations, so a wrong id would still fail at the assignment, just as it does with the explicit cast. Wrapping everything in a helper or switching to view binding would be a much bigger change than the task asks for.

The same pattern appears in FalseViewHolder, RecordViewHolder, ExplainAdapter's ExplainViewHolder, HeaderViewHolder, TestSelectViewHolder, ErrorMessageViewHolder and SubjectHistoryCell, and probably in other files too. All of them should get the same edit so the code stays consistent. A test only needs to show that the project still compiles and that each row still binds and shows its cells as it does now.